Whenever the list comes to rest with its last item on screen, the last-item-visible callback fires, even if it already fired and the user never scrolled away from the end. Small scrolls or flings that stay at the bottom trigger repeated "load more" requests. The callback should fire once per arrival at the end and fire again only after the user has scrolled away from the end and back.

Right now onScroll recomputes lastItemVisible on every scroll event: it is true when totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScrollStateChanged then calls lastItemVisibleListener.onLastItemVisible() each time the state becomes SCROLL_STATE_IDLE while that flag is true. Nothing records that the event was already delivered, so every settle at the bottom counts as a new arrival. I want to keep a second boolean, lastItemReported. I set it when the listener fires and require it to be false before firing. onScroll clears it as soon as the last item is no longer visible. That way the reset follows the same visibility test that drives firing. The alternative of resetting on every scroll state change would bring the duplicates right back.

One edge case: if the list grows after a load, the last item falls off screen, onScroll fires, and the flag clears, so the next arrival reports again, which is what I want. If a load adds nothing, the end stays visible and no second report comes. That is probably fine, but callers who expect a retry should look at it. A test should check three things: settling twice at the bottom calls the listener once, scrolling up and back down calls it again, and growing the adapter re-arms it.